The control-center API fetch no longer compiles. It is written against opaque internal types instead of the standard Retrofit and RxJava 2 APIs the rest of the networking code now uses. It also reads client and device details through a getInfo() accessor that the settings classes no longer offer. The request it builds probably uses field names the GetApis client and device info messages no longer have. The fetch should build and send a correct request again, and both the cached and network paths should keep handing callers the same reactive type.

Today this function implements an interface with an unclear name, si.g_2. When the API client is missing, it builds one inside a double-checked lock on HttpClientFactory. It does this by poking fields on a builder whose names are just as unclear: builder.b for the client, builder.d and builder.e for converter and call-adapter lists, plus an opaque builder.a() call. It then creates ControlCenterApi through builder.b().b(...). The cached path ends in ni.p_2.j(response). None of this lines up with the settings classes, which now expose getClientConfig() and getDeviceConfig(). It also no longer lines up with the neighbouring factory, which has already moved to retrofit2.Retrofit, RxJava2CallAdapterFactory and the fluent OkHttp builder methods.

My plan is to move the class onto the real libraries rather than keep wrapping the unclear types. It will implement io.reactivex.functions.Function. It will build Retrofit through Retrofit.Builder, using addCallAdapterFactory(RxJava2CallAdapterFactory.create()), addConverterFactory, client(...) and build().create(ControlCenterApi.class). The cached path will return Observable.just(response). Only the cached path clears the refreshing flag, so wrapping it in Observable keeps one return type for callers, as the existing comment intends. The NanoConverterFactory arguments stay exactly as they are, because they have to match the server. The static controlCenterApi field, the lock and the requireNonNull check with "client == null" also stay, so a missing client still fails before Retrofit is built.

One catch is that Retrofit.Builder.build() refuses to run without a base URL. getApis takes its full address through @Url, so I give it a placeholder base of "http://localhost/" and leave a comment explaining why. It is unclear what the old builder.a() call did. I need to make sure the placeholder never ends up in a real request path, which means checking that every ControlCenterApi method really uses @Url. The client now comes from HttpClientFactory.createHttpClient(). I need to confirm that method exists and returns the right configured client, since the old code called getHttpClient().

For the request body, client info takes appVersion from versionName, plus channel, language, and clientType from platform. Device info keeps deviceId via getDeviceId(), and still fills model, brand, osVersion, sdkVersion, locale, timezone, networkType and androidId. Two fields change shape: screenResolution comes from resolution, and screenDensity from density. packageName, versionCode, manufacturer, carrier and the separate width and height no longer go out, even though the config objects still hold all of them. I want to check the generated ControlCenter$ClientInfo and ControlCenter$DeviceInfo classes to make sure these names and types match, including that clientType is an int. The DeviceSettings constructor never assigns networkType, so it probably goes out as an empty string. That is worth a look.

Apart from the settings classes, HttpClientFactory and ControlCenterApi need to agree with this code, especially ControlCenterApi's return types under the RxJava 2 adapter. Any subscriber that relied on the old interface type also has to accept Function and Observable. I also need to confirm the build pulls in the rxjava2 adapter dependency.

Tests should pin down four things. First, when a cached response is served, the result is an Observable that emits exactly that response, and refreshing ends up false. Second, on the network path the flag stays set. Third, the built request carries the values from ClientConfig and DeviceConfig in the renamed fields, and deviceId equals the Android id. Fourth, controlCenterApi is created only once across repeated calls, and a null client raises the "client == null" error.